The Bluetooth activities carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and names that mislead, such as an intent called bluetoothIntent that actually opens the location settings page. Clean these up so the code says what it does, without changing behaviour.

In BluetoothMainActivity, initView casts the result of findViewById to TextView before assigning it to tv_next. findViewById is generic, so the cast adds nothing. requestLocation builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS but names it bluetoothIntent. Anyone skimming would think it enables Bluetooth. Renaming it to locationIntent and dropping the cast fixes both problems. The behaviour stays identical: the same view id is looked up, the same click listener is set, and the same settings page is started.

The sibling activities have the same pattern, so I'm applying the same cleanup there for consistency. That covers the casts in BluetoothActivity and BluetoothDXYActivity, enableBtIntent in BluetoothMainDXYActivity, and vague locals such as split_app, manager_a, sc and context. Each rename stays local to its method except PairOrConnect, a private method, so only its callers in the same class need updating. There is no functional change to test. Compiling is the real check, plus a quick manual tap to confirm the location settings screen still opens.